When a package is installed or replaced, the broadcast receiver decides whether to clear the installer cache by asking a Fragment class whether it is active. That ties a background receiver to a UI component. The same check should come from a lightweight Mine-tab state holder instead.

Today AppStateReceiver, on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED with a non-empty package name, first calls DownloadManager.onPackageInstalled. It then checks FifthTabFragment.getInstance().isActive() to decide whether to call AppInstaller.getInstance().clearCache. Reaching into a fragment singleton from a receiver is awkward. The fragment may not exist, and it is probably holding state that does not belong to the view. I want the active flag to live in a small holder, MineTabState, with the same getInstance().isActive() shape. That keeps the receiver's logic identical: the cache is cleared only while the tab is active.

The fragment itself probably needs to update MineTabState when it becomes visible or hidden. Any other callers of FifthTabFragment.getInstance() still need a look. A test should confirm that clearCache runs for a package add or replace only when MineTabState reports active. It should also confirm that onPackageInstalled still runs either way.